Code across the project returns the Kotlin unit value through an unclear alias, `yg.j_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes callbacks, coroutine bodies and click actions harder to read and ties them to an unclear name. Every place should refer to the standard unit singleton directly.

In this blur task, `invokeSuspend` ends by wrapping the blurred bitmap in a `BitmapDrawable` on the holder and returns `yg.j_2.a`. `b` calls `create`, then runs `invokeSuspend` with that same value and returns it. The value probably is the unit object, since `b` stores it in a `kotlin.Unit` local. Switching to `kotlin.Unit.INSTANCE` should not change behaviour if it is the same singleton. I still need to confirm that `yg.j_2.a` really is `Unit.INSTANCE` and not a separate object that callers compare by identity.

I am not adding a local helper or keeping the alias, because the standard constant says exactly what it is. The same replacement goes into the other action, handler and suspend classes, along with their `yg.j_2` imports. After that I will search for any leftover uses so that the alias can be dropped cleanly. A test can check that `b` and `invokeSuspend` return `Unit.INSTANCE` by identity and that the holder still ends up with a drawable.